Loading more radio items behaves wrongly in two ways. The caller's `context` choice passed to `loadRadioList` is ignored, so the result is always handled as if it were false. A topic's loaded count also reflects only the items kept after filtering, not the full amount loaded. Paging and context handling should follow what the server returned and what the caller asked for.

In the topic-merge code, entries are added to `list` only when a condition holds, and then `topic.loadedCount` is set to `list.size()`. That records how many items survived the filter, not the `size` value already in scope, which probably holds the number of items received. If `loadedCount` drives the next request's offset, which I still need to confirm, skipped items would make later pages overlap or repeat. I'll assign `size` directly. Rebuilding the count some other way would duplicate what `size` already tracks.

In `loadRadioList`, the `context` parameter is accepted, but the call to `createRadioListCallback` passes a literal false, so the caller's flag never takes effect. The fix is to pass `context` through. I should check that callers passing true expect the behaviour this turns on. Tests should check that `loadedCount` equals the received count when some items are filtered out, and that a true `context` reaches the callback.